After swiping from one NVR channel to another in the device preview, rotating the screen recreates the preview activity. We want to confirm that the recreated preview rebuilds the live player's channel pages, with the channel pager repopulated with the right number of pages. Without this, a rotation could leave the live view with no channel pages, and nothing in the test suite would catch it.

The NvrChannelSwipeTest suite already has a helper, swipeFromDoorToYard, that opens a DevicePreviewActivity for an NVR and swipes to a channel. Its existing tests check behaviour within a single activity instance, such as the offline toast for "Yard". None of them exercises recreation, which is exactly when fragment and ViewPager2 adapter state is probably lost or left stale. I want a test that swipes for "nvr3@d.example", triggers a configuration-change recreation, and then inspects the new activity's live page.

Robolectric doesn't hand out the ActivityController for an activity that was started indirectly. So I'll pull it from the activity's shadow with ReflectionHelpers.getField(shadowOf(preview), "controller") and call recreate(). This is more faithful than launching a fresh activity, because it goes through the real save and restore path. After recreation I have to use screen.get(), since the old preview instance is dead. I'll find the "live_video_fragment" page through DevicePreviewTest.page and take its ViewPager2, R.id.video_panel_rl. Rebuilding the pages may happen asynchronously, so the test should wait with AppFlow.await until the adapter is non-null and getItemCount() equals 2. It pins both conditions: that an adapter exists and that the count is correct.